The two abstract base classes for collage layouts, TemplateLayoutA and TemplateLayoutB, have names that say nothing about how they differ. One cuts the square with tilted lines and the other with straight lines, but readers of the adapter, the layout subclasses and the picker test have to open each class to learn which is which. Rename them so the names match the geometry. Behaviour must not change.

TemplateLayoutA extends SlantPuzzleLayout and TemplateLayoutB extends StraightPuzzleLayout. Each stores a templateId and exposes it through getTemplateId(). The letters A and B reveal none of this. So PuzzleLayoutAdapter's instanceof checks, its "neither A nor B" comment, and the test's casts keyed on SlantPuzzleLayout all force a reader to remember the mapping. I'm renaming them SlantTemplateLayout and StraightTemplateLayout in place, in the existing first and second packages. I considered merging them into one base class with templateId, but that can't work: they must extend two different library parents. Leaving the packages alone keeps the change to a pure rename.

Every subclass has to follow the rename. That covers SquarePuzzleLayout and RandomPuzzleLayout on the slant side, plus the line and shape layouts on the straight side, along with the adapter and the adapter's comment. Other references probably exist, such as the factory, so I'll search the project for any leftover. In CollageLayoutPickerTest only the imports and casts change. Its round trip still checks that every layout from PuzzleLayoutFactory.createAllLayouts is rebuilt by createPuzzleLayout with the same class and area count. That check is exactly what should show the rename changed nothing.